Many of our Robolectric screen tests read a row's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated all over, and one test even keeps its own private helper for it. The assertions should read the text of a child view in one short, uniform way across the suite. That makes the checks easier to read and keeps them consistent.

In SearchStoreListActivityTest, the store search test checks the address and phone of the first row. It does this by casting row.findViewById(R.id.store_address) and R.id.store_phone to TextView and calling getText().toString(). Other tests such as StoreJoinWizardTest already use Shop.text(view, id) for the same job. StoreGoodsClassActivityTest has its own private text helper that does exactly this. So the idiom is duplicated, and I'll route every such read through Shop.text instead of keeping local copies. It is already the shared helper, so I won't add a new one per test class.

Here I'll swap both assertions to Shop.text(row, R.id.store_address) and Shop.text(row, R.id.store_phone). The TextView import is then unused, so it goes. The row click and the intent check stay as they are. The same replacement goes into the voucher, message, seller orders, seller goods, store details and store screens tests. In StoreGoodsClassActivityTest, the private helper gets dropped for a static import of Shop.text. The expected strings don't change, so the tests should pin down exactly the same values as before.